Several service signatures use parameter names that don't match their types or meaning. The group page method calls its LansatecPageInfo argument pageAble. Other parameter names are similarly misleading, e.g. userGroupId for a list of group IDs. Rename them consistently so readers aren't misled.

In RestGroupServiceImpl.page, the LansatecPageInfo argument is named pageAble. That name is easy to confuse with the LansatecPageAble return type. The method reads getCurrentPage and getPageSize from it, copies them onto groupQueryParam as current page and rows of page, and delegates to groupFeignClient.page. I'll rename it to pageInfo in both the GroupInfoService interface and the implementation so they match. While doing this I'll fix the sibling cases. In UserGroupService, deleteByGroupIds takes a list named userGroupId; it becomes groupIds. In GroupRoleService, a UserGroupQueryParam is named userRoleQueryParam; it becomes userGroupQueryParam. Both fixes apply to the interfaces and their Rest implementations.

Java parameter names aren't part of the method signature, so callers and overriding classes are unaffected. Behaviour is identical. The only risk is a missed reference inside a method body, which the compiler will catch. No new test is needed. Existing tests for page, if any, should still show the page number and size passed through unchanged.